In WeatherPainter's logo/bubble drawing method, the translation reset uses two locals, `a` and `b`. Both are always zero and never change, so they only add noise and make the reset look as if it meant to offset somewhere. Simplify this so the intent is obvious and the drawing behaves exactly as before.

The method declares `int a=0; int b=0;` and calls `g.translate(a-g.getTranslateX(), b-g.getTranslateY())` at the start and again at the end of the try block. Nothing in between assigns to `a` or `b`. Each call therefore just cancels whatever translation the Graphics currently has, bringing it back to the origin. The variables suggest a configurable offset that doesn't exist. I'll drop them and write the plain negations. I'll also reword the comment: the closing call doesn't "restore" an earlier translation, it takes off the centring translation applied in between and leaves the origin at zero. I considered keeping named zero constants for symmetry, but that keeps the same false hint.

Behaviour is unchanged. If an exception skips the closing call, the translation stays as it was then, just as today. Other files in this cleanup drop similar dead code, such as an unused whitespace string and a redundant assignment, but nothing here depends on them. A test should render once with a nonzero starting translation and check that the output is identical and that the translation afterwards is zero.